PrefsUtil exposes its boolean preference helpers under the unclear names getBoolean2 and putBoolean2, although there are no other variants they could be told apart from. Callers read awkwardly. The helpers should carry plain, descriptive names so the code that reads and writes the stored hidden-SSID flag is easier to follow.

Right now PrefsUtil.getBoolean2 reads a boolean from the default SharedPreferences using the given key and default. PrefsUtil.putBoolean2 writes one through an Editor and calls commit. The "2" suffix is unclear and sets these apart from nothing, so I am renaming them getBoolean and putBoolean. Both bodies stay as they are, so behaviour does not change. I am not adding deprecated aliases, because every caller is inside the project and can move in the same pass. This is a pure rename and the methods are static, so the new names do not clash with anything.

Several places call these helpers for "_pref.show.ssid". MainActivity, LoginActivity, SimpleSetActivity, SplashActivity and OneKeyHideSsidTaskListener all read or write it, and so do the screen tests. They all have to switch to the new names or the build breaks. At the same time I am tidying similarly unclear local names nearby, such as boolean2 becoming hidden. The existing tests should still pass unchanged apart from the names they call. They already check that the flag is stored around the hide-SSID toggle and left unchanged when the toggle is reverted, which is the behaviour this must leave intact.